The company certification screen runs on a contract that is named and documented for a product form. Its callbacks have names like showMessage, showProgress, showDetail and initBase, and its audit action is called submitField. None of these says what actually happens: loading the saved certification, saving a draft and getting an id back, uploading a picture, and asking for the audit once the draft is saved. Anyone reading the activity or the presenter has to trace each call to find out what it means. The contract, its methods and their parameters should be named for company certification, so the flow can be read directly.

Right now CompanyPresenter extends ProductFormContract.Presenter, and CompanyCertificationActivity implements ProductFormContract.View2. The presenter routes each response to a callback whose name fits the product form. The "data" string from getCompanyReg goes to showMessage. An upload reply goes to showDetail, which puts the returned URL into a certificate slot chosen by picType. The id of a saved draft goes to showProgress, and that calls submitField("audit", companyId) when committing is true. An audit that succeeds goes to initBase, which shows a toast and finishes the activity. The parameters of submitField are called field/istest in the presenter and strInputName/filledState in the contract, but the values passed in are an audit state and a company id.

The cause is only naming, so the fix is to rename, not to change what the code does. I rename the contract to CompanyCertificationContract and rename the methods by what they do: onDataLoaded, onUploaded, onSaved, onSuccess, and submitAudit(String state, int companyId). I also rewrite the Javadoc to describe certification. I could keep the old interface and add aliases, but that would leave two names for each call and the old misleading ones would stay in use. These are one-to-one renames of abstract and interface methods, so the compiler finds every call and override that has to change.

Besides the presenter, the activity has to change: its import, its implements clause, the four @Override methods, and the presenter2.submitAudit call. Its comments that mention showDetail now need to say onUploaded. I should still search the project for any other implementer of the old contract or any remaining reference to it. ApiService.auditCompanyReg keeps its signature. There is no new behaviour to test. A build that compiles, plus one save-then-audit run-through, should show that each response still reaches the same handler as before.